The accept-order screens and their related activities are full of casts that add nothing: result payloads cast to the type they already have, JSON parsing results cast to the class that was just passed in, literals and nulls cast to force an overload, a String cast to CharSequence. They clutter code that people read often, they draw IDE "redundant cast" warnings, and they hide the places where a cast really matters. I want these casts gone across the accept-order fragments and activities, with behaviour unchanged: same flows, same dialogs, same data passed along.

Today the accept-order fragment unpacks every service result with an explicit cast. It casts `result.responseData` to `Boolean`, `ArriveQRPayInfo`, `AcceptOrderModel` and `CodQRPayInfo`, and casts `JsonUtils.fromJson(..., ProblemNewModelForAccept.class)` and `JsonUtils.fromJson(..., AgencyAcceptInfo.class)` to the class it has just named. The same pattern shows up in the T8 step-two activity (a `String` URL), the accept-order activity (`TransorderInfoModel`), and the sub-order input activity (`ScanRemindInfo`). Other casts are there to steer overloads: `(Boolean) false` going into `UiTool2.showComfirm`, `(CharSequence) str` going into `SpannableStringBuilder.append`, `(CharSequence) null` going into `setText`, and `(ViewGroup) null` as the root argument to `inflate` in the second tab fragment.

The result casts are only redundant if `responseData` already has the right static type at each call site, which probably means the result model is generic and each callback gets a result parameterised with its payload type. I will confirm that on every callback before dropping a cast. If any of them still sees a raw or Object-typed result, removing the cast will not compile, and that is a signal to fix the callback's type, not to keep the cast. The same goes for `JsonUtils.fromJson`: the casts can go only if it returns the type of the class it is given. I still need to check its signature, and I will not assume it.

I am deliberately not adding `@SuppressWarnings` or rewriting these handlers. The point is to make the code say what it already means. Restructuring the callbacks, or introducing helper accessors for typed payloads, would widen the change for no gain. The casts that carry information stay. The `(TextView)` cast on the result of `inflate` is a real downcast from `View`, so it remains.

The overload-steering casts need the most care, because removing one could quietly pick a different method. For `setText(null)`, the one-argument overloads I know of on `TextView` take a `CharSequence` or an `int` resource id, and `null` cannot be an `int`, so it lands on the `CharSequence` version as before. For `append(str)`, where `str` is a String, the call still resolves to `append(CharSequence)` and appends the same text. For `inflate(R.layout..., null)`, the first argument is an int layout id, which rules out the parser-based overload, and the view is still inflated with no parent. For `showComfirm(..., false)`, I have to look at `UiTool2` to see whether there is a sibling overload taking a primitive `boolean` or a different parameter count. If the only match takes `Boolean`, autoboxing gives the same `Boolean.FALSE`. If there is a competing overload, I keep the cast.

Edge cases in the logic itself do not change. The `bool != null && bool.booleanValue()` guard still handles a missing payload. The agency-accept branch still clears the label and nulls `agencyAcceptInfo` when the result extra is absent. The COD QR path still hands the payload straight to `createCODQRPayInfoSuccess`. `mAcceptedData` is still kept from the submit result so the POD reminder step can read it later.

A successful build is the main check here. Beyond that, a test should pin down behaviour: an accept submit stores the returned model, a QR pay result starts the Alipay activity with the serialised payload, and both confirm dialogs still receive the same `false` argument. A quick test of the agency result handling with and without the extra would catch any mistake in overload resolution around `setText`.